The focus displayer maps key presses to focus directions (left, right, up, down, confirm, cancel) using bare numeric Android key codes. That is hard to read and easy to get wrong. It should use the project's named key-code definitions instead, with no change in behaviour.

Right now the switch on translatedKey, after KEY_MAP translation, compares against literal ints: 21 for LEFT, 22 for RIGHT, 19 for UP, 20 for DOWN, 66 for CONFIRM and 4 for CANCEL. Anything else falls through to PROGRAMMATIC. Only the comment above the switch explains what those numbers mean. If a number drifts from the KeyEvent definitions, the mismatch is silent.

I'll switch each case label to the matching KeyEvent constant: KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_ENTER and KEY_BACK. I need to confirm two things about them. Each must hold the same value as the literal it replaces. Each must also be a compile-time static final int, or it can't be used as a case label. The mapping and the PROGRAMMATIC default stay as they are, so this is a pure readability change. A test should feed each of those six key codes through the method and check the expected direction. It should also check that an unrelated code still gives PROGRAMMATIC, and that a code remapped through KEY_MAP resolves correctly.